The product picture screen has two problems. It can crash when paused if its image adapter was never set up. Also, deleting the first item when it is the last remaining one leaves the grid still holding a pinned position at the front. Pausing should be harmless, and an emptied list should have nothing pinned.

In onPause the activity calls adapterProductImage.onPause() without a check. If the screen is paused before init has built the adapter, or the adapter is never built, that is a null dereference. I'll guard the call with a null check rather than move adapter creation earlier, because I'm not sure every path through onCreate reaches init.

In the removal handler, the pin on the front slot is cleared only when currImageIndex is 0, the list is non-empty and the new head's type is not 0. Type 0 seems to mark a video. When the last item is deleted, imageList.size() is 0, so the condition fails and setNoPositionChangeItemCount stays as it was, pinning a slot that no longer exists. I'll make the empty-list case also reset the pin to 0. The get(0) access still only happens when the list is non-empty. Tests should cover pausing with no adapter, removing the only item, and removing the first item when a video follows it, which should keep the pin.